The shifts tab test checks that loading the schedule writes the home-screen widget's data, but it only covers the first load when the tab opens. Users can also pull the schedule down to refresh it, and the widget should get the new data every time. Nothing in the tests proves that today, so a refresh that stopped updating the widget would go unnoticed. The test should show that every schedule load, including a pull-to-refresh, hands the days over to the widget again.

Right now theScheduleLoadSetsTheRemindersAndWritesTheWidgetData launches the activity and waits for "Bu hafta". It then waits up to 5 seconds for the "selnoria_widget" shared preferences to contain "days". After that it compares the stored WidgetDay list against the backend's schedule. Only the initial load is exercised, so the refresh path is never checked. The test also reads the preferences twice through separate getSharedPreferences calls.

I'll fetch the preferences once into a local `widget` and use it for both the wait and the later decode. After the first write lands, I delete "days" with a synchronous commit, not apply. That way the next wait can't be satisfied by the old entry, and it only passes if a fresh write happens. To trigger the refresh I swipe down from top to bottom on the node with hasScrollAction. That is probably the pull-to-refresh list, but I need to check that exactly one scrollable node exists on this tab, or onNode will fail. Then I wait another 5 seconds for "days" to come back. I'll rename the test to eachScheduleLoad… so the name says it covers every load, not just the first.

The later assertions still run on the stored value, which now comes from the second load. That is fine, since both loads come from the same backend schedule. What the test should pin down is that a refresh rewrites the widget data, and that the rewritten days still match every date of both weeks with the right shift. No production code changes here. If the refresh turns out not to write the widget data, that is a separate fix.